The BouncingEnemy constructor takes three opaque parameters, paramInt1, paramInt2 and paramInt3, and its doc comment refers to them by those names. Readers cannot tell which is the drop/kind selector and which are coordinates. The parameters and comment should use meaningful names, with no change in behaviour.

The constructor computes kind as the first argument minus one and uses it for both the sprite animation and the hint icon frame. It passes the second and third arguments to setPosition, so they are the x and y coordinates. The doc comment already says the first value is 1-based, but it calls it paramInt1, so a caller has to read the body to learn the argument order. I am renaming the parameters to drop, x and y and updating the comment to say "drop". That keeps the signature and the arithmetic identical.

A rename of parameters does not affect callers, since Java binds them by position. Nothing else in the project needs to change. The 1..3 range note stays as it is. I am leaving the "drop" name to the comment's meaning; how callers choose the value probably deserves a look separately. Since behaviour is unchanged, any test only needs to confirm that construction still sets the position and the animation index as before.